The image display options helper in MyApplication takes an integer parameter named just `n`. Callers and readers have to consult the Javadoc to learn that it is the corner radius passed to the rounded displayer. The parameter name should convey its meaning directly, with the documentation matching.

getDisplayImageOptions builds a DisplayImageOptions. It uses placeholderResId for the loading, empty-URI and failure images, turns on memory and disk caching, and passes its first integer argument, `n`, to RoundedBitmapDisplayer. The only hint that `n` is a corner radius is the Chinese Javadoc line. An IDE's parameter hints show just "n", so a call site like getDisplayImageOptions(ctx, 10, R.drawable.x) gives no clue what 10 means.

I'm renaming the parameter to cornerRadius and updating the Javadoc sentence to refer to it by the new name. Java parameter names are not part of the method signature, so callers elsewhere need no edits and behavior is unchanged. The same value still goes to RoundedBitmapDisplayer. I considered wrapping the radius in a type or adding an overload, but that would be heavier than the naming problem justifies. There is no new behavior to test, and existing callers should simply still compile.